Many screens still put explicit casts in front of every findViewById lookup. Current Android lets the compiler infer the view type from the field, so these casts only add noise and raise redundant-cast warnings. The view lookups should read cleanly across the fragments, activities and adapters that use them, with behaviour unchanged.

In RankFragment, main() looks up the RecyclerView and the CustomViewPager from mRootView with explicit casts. ClassHolder does the same for iv_name. The adapter's bind code then wraps holder.iv_name in a second ImageView cast before calling setOnClickListener, even though the field is already used directly for setImageResource. findViewById is generic in the SDK this project probably targets, so the return type comes from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the implicit cast still happens when the result is assigned to the field. A view of the wrong type will still fail at that assignment, as it does now.

I'll drop the casts rather than add a view-binding layer, since the goal is cleanup, not a new structure. The same pattern runs through ShopFragment, HelpCenterActivity, MsgFragment, VoteRecordFragment and the other screens, so I'll change them together. The casts on getParentFragment() are not findViewById casts and stay. No new test is needed. A clean compile and the existing screens opening normally confirm it.